Screens built on the shared base activity can fail or record the wrong tracking state as soon as they are created. The Huawei-only check and the A/B test summary run too early in the activity's life. Both values should be correct and ready before any tracking call uses them.

Right now `trackingEnabled` and `screenId` are set in field initializers. Those call `PlayServicesChecker.INSTANCE.isHuaweiOnly(this)` and `AnalyticsTracker.INSTANCE.getAbTestSummary(this)` while the activity is still being constructed. At that point the framework has not attached a base context, so anything that goes through the context from those helpers probably throws or returns a wrong answer. The fields keep their declarations but lose the initializers, and both values are computed in `onCreate`. I update the doc comment so it no longer says "during construction".

I assign them before `super.onCreate(savedInstanceState)` rather than after. The superclass call can restore fragments and run callbacks that may already track something, and those should see real values. Lazy getters would also work, but they would change the public `screenId` field that callers use. One edge case still needs a look: a subclass that reads either field in its own constructor or field initializers would now get false or null. A test should build an activity subclass, check that construction does not touch these helpers, and check that both fields are filled after `onCreate`, including when the activity is restored from a saved state.